The input filters on the password fields in ChangePassActivity each store the allowed characters in a local variable that is returned on the very next line. The same pattern appears in the tourist and order screens. This adds noise and draws lint warnings. The filters should read cleanly, with no change to which characters are accepted.

Each NumberKeyListener on et_oldpass, et_newpass and et_second overrides getAcceptedChars. In every case it converts the can_input string resource to a char array and puts it in a local called numberChars. It then returns that local straight away. Nothing else reads the variable, so it is a redundant temporary, which is a common static-analysis complaint. I'll return the expression directly. I could instead pull one shared listener or helper out of the three near-identical blocks. That would be a larger structural change, though, and getInputType probably differs between listeners, so it needs a look first. Here I'll keep to the local-variable cleanup.

Behaviour must stay exactly the same. The resource is still fetched on every call, just as before. The same cleanup goes into TouristAddActivity, TouristEditActivity and OrderMobileActivity, keeping their resources (can_input, can_input_char, can_input_number) unchanged. A test only needs to confirm that each field still accepts exactly the characters from its resource.